When a person's decisions are validated, the result map of correctness issues gets an entry for every housing-allowance decision and every energy-allowance decision, including those that passed all checks. Decisions with no problems then show up as if they had errors, with an empty list. Only documents that actually have validation errors should be reported, so users see just the decisions that need attention.

In the validation method of OsobaServiceImpl, each decision in the loop gets a fresh bledy list. The code adds messages when specific conditions hold, for example when the payout goes to a manager (ZARZADCY) but the person has no zarzadca, or when an energy decision is granting (PRZYZNAJACA) but the application has no linked decyzja. It then always puts a Dokument key with a BladPoprawnosci wrapping that list into mapaPoprawności. Clean decisions therefore land in the map with an empty list. Whatever reads the map probably treats any entry as a document with problems.

The fix is to put an entry only when bledy is non-empty, in both loops: the DECYZJA one and the DECYZJA_ENERGETYCZNA one. Filtering on the consumer side would also work, but the map is meant to mean "documents with errors", so the producer should keep it that way. I'll check whether other put calls into mapaPoprawności elsewhere in the method have the same unconditional pattern. I'll also check whether any caller relies on every decision having an entry. A test should build a person with one valid decision and one invalid decision of each kind. It should assert that only the invalid ones appear as keys, and that their BladPoprawnosci holds the expected messages.